Several activities each register their in-app broadcast receivers with the same copy-pasted Android version check, choosing the not-exported flag on newer releases and the plain call on older ones. This duplication is easy to get wrong or forget in new screens. Receiver registration should be consistent and handled in one place.

Right now MainWebViewActivity builds an IntentFilter for ACTION_KICKOUT and then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer versions it calls registerReceiver with RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument overload. KickOutActivity, SignRecordActivity and HomeActivity repeat that exact branch for their own receivers. I want the version logic in a single helper, so I'm routing every call site through a ReceiverSafeContext wrapper built from the activity and calling its two-argument registerReceiver.

I considered a static utility method or a base-class method. A base class doesn't work because SignRecordActivity extends plain Activity, not BaseActivity. I still need to confirm that the wrapper applies RECEIVER_NOT_EXPORTED on TIRAMISU and above, since these receivers should stay non-exported. I should also check that unregisterReceiver still works when called on the activity directly, which depends on the wrapper registering through that same activity context. In the other files I can drop the Build import once it's unused. A test should check that the flag is passed on API 33 and above and omitted below it.